The photo editor has two problems. First, the preview area doesn't always match the photo. Wide or square photos always fill the screen width, and tall photos always fill the available height. Depending on the screen, the box can end up larger than the space it sits in. Because the saved image is a capture of that area, the result can be cropped wrongly or come out in the wrong ratio. The box also stays the same size when panels around it open or close. Second, the Brightness, Contrast and Exposure sliders each change a different property than their label says. Saved photos should keep the cut's ratio, and each slider should do what it is named for.

Right now the container's size is set in one place, once per image. For a bitmap at least as wide as it is tall, the width is the screen's widthPixels and the height follows from the ratio. For a portrait bitmap, a Runnable is posted to heightLayout, which sets the height to heightLayout's height and derives the width from it. Neither branch checks the other dimension. A landscape image can come out taller than heightLayout, and a portrait image can come out wider than the screen. Nothing refits the box later, even when the panels around the photo appear or disappear and change heightLayout's size. The saved photo is a capture of rltGetBitMap inside the container, so a box that is clipped or wrongly sized produces a saved image in the wrong shape.

I want one rule: the largest box with baseBitmap's ratio that fits inside heightLayout. The scale is the smaller of the width ratio and the height ratio, and both sides are rounded. I keep this in a single Runnable field, containerFitter, so it can be posted from two places. The first is where the image is loaded, replacing both existing branches. The second is a layout-change listener on heightLayout, registered in onCreate, which only posts when the width or height actually changed. Posting, rather than setting layout params directly inside onLayoutChange, keeps me from requesting a new layout in the middle of the current pass. The size check keeps ordinary relayouts from queuing needless work. Because the container sits inside heightLayout, resizing it shouldn't change heightLayout's own size, so this shouldn't loop.

The fitter reads baseBitmap and does nothing when it is null. The comments say baseBitmap is installed in onPostExecute of the filter task. I still need to check that the container gets fitted once that bitmap arrives, and that a stale baseBitmap can't size the box for a new image. I also need to look at the case where heightLayout still reports zero size, which would give a zero scale. The layout listener should correct that as soon as a real size arrives.

The second problem is in applyFilters. brightnessValue builds an ExposureFilter, contrastValue builds a BrightnessFilter at value/100 + 0.5, and exposureValue builds a ContrastFilter at value/100 − 0.5. The Javadoc even describes this mapping "as coded". The sliders look like they work, but each one changes the wrong thing. Reordering the calls is not enough, because the filters' parameter ranges need to match their new inputs. BrightnessFilter becomes additive, with 0 as neutral, so the −0.5 to 0.5 brightness value fits it. ContrastFilter gets the 1.3-at-80 factor, with 1 as neutral. ExposureFilter stops inheriting from BrightnessFilter and applies its own 2^exposure gain. The neutral defaults of 50 are unchanged, and I'll fix the Javadoc to describe the real mapping.

Other callers of these filters have to follow the new meanings. EffectFactory's VIVID preset passes 0.2 to ContrastFilter and needs 1.2 to keep a mild boost. The filter unit tests' neutral values and chain-order values need updating too, and their old assertions tied to the swapped behaviour should go.

For tests, I want to cut the photo at several ratios, including one after a quarter turn, apply a filter, and finish. The saved bitmap's size should equal rltGetBitMap's size. Its ratio should match the shown photo's ratio within a small tolerance. Pixels near the left and right edges should match the photo, which proves nothing outside the photo was captured. A separate test should use an image with two flat greys and move each of brightness, contrast and exposure in turn, checking that each one moves the pixels in its own characteristic way.